The client setup that gives railing variants their render layer calls `RenderType.m_110463_()` on every line. The name is opaque, and nobody reading the list can tell which layer these railings end up on. The intent is the cutout layer: the see-through parts of variants 06 and 07, and of the iron kinds' 12 and 13, should render with holes, not solid. Every such call, in this class and in its sibling, should use the readable cutout layer. The test that checks which blocks land on cutout should compare against the same call, so reading the code matches what it does.

Today `clientSetup` hands each listed railing block to `ItemBlockRenderTypes.setRenderLayer` along with `RenderType.m_110463_()`. The list covers variants 06 and 07 for oak, spruce, birch, jungle, acacia, dark oak, crimson and warped wood. It also covers 06, 07, 12 and 13 for iron and black iron. Every other railing keeps its default layer. The comments already say so, and they point out that `get()` only works because client setup runs after the registry events.

The trouble is the identifier, not the behaviour. `m_110463_` says nothing about which layer it picks. The sibling class has a comment that literally reads "the m_110463_ layer", which explains nothing. The test in `ClientEventBusTest` collects the blocks whose chunk render type equals that call into a set it already names `cutout`. That tells me the layer everyone means is cutout. I want the readable `RenderType.cutout()` everywhere the opaque name appears, so code, comment and test all say the same thing.

I am deliberately not restructuring the method while I'm here. The repeated lines invite a loop over a list of suppliers, or a local variable holding the layer. But the existing comment says each new see-through variant needs its own line, and a plain one-call-per-block list keeps each entry easy to find. So I am only swapping the render type argument and leaving every block reference exactly as it is. Which variants get cutout does not change. The wood kinds still get only 06 and 07. Both iron kinds still get 06, 07, 12 and 13, in the same grouping and order. The comment about iron 12 and 13 stays accurate.

The one edge case worth thinking about is whether `cutout()` really is the same layer the old call returned. If it were, say, cutout-mipped or translucent, this would quietly change how these railings look. The test's variable name, the wording I am putting in the sibling comment, and the reason for the list (see-through parts) all point to plain cutout. I should still check in-game, or through the test, that the railings render the same afterwards. I also need to catch every occurrence. A leftover opaque call in one group would compile fine, but it would leave the file half-readable and could disagree with the test.

Beyond this class, the sibling `ClientEventBus` gets the same treatment: every `setRenderLayer` call there switches to `cutout()`, and its leading comment changes from "m_110463_ layer" to "cutout layer". The test filter in `ClientEventBusTest` must compare `getChunkRenderType(block.defaultBlockState())` against `RenderType.cutout()`. Otherwise the test and the setup could disagree. Other files probably reference the same opaque name and need a search before I call this done.

The test should pin down that the set of registered block paths whose default state resolves to the cutout chunk render type exactly equals the expected set. That means the wood 06/07 variants plus the iron and black-iron 06/07/12/13 variants, nothing more and nothing less. Equality rather than a subset check is what matters. It catches a variant that silently loses its layer, and it catches an unlisted railing that accidentally gains one. It keeps enforcing the rule in the comments that only the listed variants are cutout.